State flows across the app are written through an opaque two-argument call, `j(null, value)`, which hides what the write does. For example, the subscription action's onboarding navigation flag is written this way. Writes should read as plain state-flow value assignments, so the flag updates are clear and consistent with the rest of the codebase.

In SubscriptionStateAction, the subscribed branch sets statusState to "subscribed", writes Boolean.FALSE into manager.onboardingNavFlag, then sets the controller status to SUBSCRIBED. The default branch sets "onboarding", writes Boolean.TRUE, then sets ONBOARDING. Both flag writes go through `j(null, value)`. What `j` does is unclear from its name, and the null first argument carries no meaning here. The flag is already typed as MutableStateFlow, so I can call setValue directly with the same boolean. The order of the status write, the flag write and the controller call stays as it is.

The same pattern appears in other places. It shows up in the settings tasks, the dev panel toggle, the skip actions and AudioPlayer. Some of those fields are still typed x0_2 and need to become MutableStateFlow, along with their imports. I still need to check that `j(null, v)` is a plain unconditional set in every case and not a compare-and-set or something else that a null argument changes. A test should check that each branch leaves onboardingNavFlag holding false or true respectively.